The video record time bar has three timing problems. Day boundaries are computed from the time zone's raw offset, so in regions with daylight saving the "start of day" is off by the DST shift and recordings land on the wrong day. When the user scrolls the bar, the switch back to live view is judged against the phone's clock, not the device's remote time, so clock skew makes the live/playback switch misfire. The first remote time is also recorded off the main thread. Day grouping should follow local DST, and live detection should follow device time.

Today getStartTimeOfDay adds TimeZone.getDefault().getRawOffset() to shift into local time, truncates by MILLIS_OF_DAY, and subtracts the same raw offset. The comment even says daylight saving is not applied. During DST local midnight is therefore off by the DST amount. I plan to use getOffset(time), which gives the offset actually in effect at that instant, in both places. Using the same value on both sides keeps the math balanced. There is a corner case: if the input and the resulting midnight fall on opposite sides of a DST transition, the offsets differ and the result can be off by the shift on that one day. That is acceptable for a day picker, but worth a test at a transition date.

In the scroll callback, changed(cur) compares cur against System.currentTimeMillis() - TIME_CHECK_SIZE to decide whether to call onToRealTime. The bar shows the device's timeline, so comparing against the phone clock is wrong when the two clocks drift. I'll compare against getRemoteTime() instead. I should check that getRemoteTime() is non-null by the time a user can scroll. Probably it is, because setting the time seeds it, but unboxing a null Long would crash.

In the time-setting method, the isRemoteTimeNull check and setRemoteTime run before the main-looper branch, so a background caller writes the remote time off the UI thread. I'll move that seeding into both the direct main-thread path and the posted Runnable, so it always runs on the main thread alongside the view updates.

Tests should cover start-of-day for a DST-observing zone in summer and winter, and the onToRealTime threshold when the remote time differs from the local clock.